The view binding classes, such as the rating dialog binding, the edit dialog binding, the recharge task binding and the success page binding, depend on two project-local helpers with unclear names, b2.aasdds_2 and b2.zxcxcac_2. These stand in for the standard AndroidX view binding interface and child-view lookup. Readers can't tell what the helpers do, and other code can't treat these classes as ordinary view bindings. The bindings should use the standard AndroidX view binding types instead. Every existing lookup, null check and missing-view failure should keep working as it does now.

RatingDialogBinding currently implements b2.aasdds_2. Its bind method finds each child with b2.zxcxcac_2.aasdds(rootView, id), then null-checks the result inside a labelled block named missingId. It sets id before each lookup so the failure path can report which view was absent. The lookups are nested ifs: btnCancel (R.id.e4), btnOK (R.id.fe), content (com.yalantis.ucrop.R.id.content), the five star ImageViews vh through vl, the ConstraintLayout ratingBar (R.id.a44), tvTitle (R.id.aif), and then a cast of the root to ConstraintLayout. The helpers behave like a ViewBinding contract and a findChildViewById utility, but their names say nothing, and nothing outside this package would recognise the class as a binding.

The fix is to switch to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and keep the control flow exactly as it is. Each aasdds call becomes ViewBindings.findChildViewById with the same root and the same id constant. I keep the nesting, the id assignments and the casts so the exception message on a missing view doesn't change. I could flatten the nested ifs into the early-break style that EditDialogBinding and the others use, but that is a separate refactor. This change should be a type swap only, which keeps it easy to review.

Here the b2 types are written fully qualified in the code, not imported, so I add two imports for the AndroidX classes. The other bindings import b2.aasdds_2 and b2.zxcxcac_2, and in those files the imports are replaced rather than added to. That applies to EditDialogBinding, RechargeTaskBinding and SuccessPageBinding, which I migrate the same way. Other bindings in the project probably use the helpers too, so I need to search for every remaining b2.aasdds_2 and b2.zxcxcac_2 reference. I also need to confirm that the viewbinding artifact is on the module's dependency list. Once nothing references the b2 helpers, I can decide whether to delete them. Before that I should check that nothing else depends on them, for example as a parameter type.

There are edge cases worth keeping in mind. The content id comes from the ucrop library's R class, so the layout has to use that same id or the lookup returns null. That is true before and after this change, and I leave it alone. The ratingBar lookup is split across two lines because of its length, and only the call name changes. The cast of the root to ConstraintLayout stays where it is. ViewBinding requires getRoot to return a View. The existing getRoot presumably returns the ConstraintLayout already, but I should check that it satisfies the interface, including any @NonNull or override annotations.

The semantic risk is whether aasdds really behaves like findChildViewById: a child lookup that returns null when the id is absent rather than throwing, and that doesn't match the root itself. If it searched differently, some ids that currently resolve could stop resolving. I'll check its body before deleting it.

For tests, I would inflate the rating dialog layout, call bind, and assert that all ten fields are non-null and that getRoot returns the inflated root. A second test should bind a view tree missing one child, such as the fe button. It should check that the same missing-view exception is thrown and that the message still names that view's resource. A compile-time check that the binding can be assigned to a ViewBinding variable confirms the interface swap. The same two tests are worth running on each migrated binding.